When a civil-defense inspection is submitted, the team name, note, date and login values go raw into the query string. A team name like "فريق الدفاع 4 & 5" gets cut at the ampersand, and its tail spills into another parameter. Each field should reach the server exactly as typed, including spaces, '&' and Arabic text.

The submit button in CivilDefenseScreen puts together a query string by dropping teams.username, teams.password, the build id, the trimmed clivilName, date.value and the trimmed note straight into "?user=…&pass=…&…". That string then goes to uploadCivilDefenseForm. None of the values are escaped. An '&' inside the team name therefore starts a new parameter. A '=' or '#' would also break parsing, and spaces and non-ASCII characters depend on whatever the client happens to do with them. I'll wrap each free-text value with ktor's encodeURLParameter. Ktor is already on the project's classpath, so that only costs an import, and the string-building approach stays as it is. The password needs it as much as the team name. The build id is numeric, so I'll leave it alone. Changing the shape of the upload call into a parameters builder would be cleaner, but I'd want to look at uploadCivilDefenseForm first, and it should not encode these values a second time.

For the test, the team name should contain " & ". The check then confirms the server receives civilTeam as "فريق الدفاع 4 & 5" intact, and that note and enterDate still match.